The generated serializer classes, such as the one for global search items, spell their descriptor and serializer types with unclear short names (n9.g_2 for the descriptor, l9.a_2 for each child serializer). A reader cannot tell what these are without chasing the definitions. That makes the serializers hard to review and risky to edit by hand. I want each serializer to name these types as the kotlinx.serialization SerialDescriptor and KSerializer types they stand for. Encoding and decoding must behave exactly as before: the same fields, the same order, and the same handling of nulls.

The global search item serializer holds a static descriptor typed as n9.g_2. Its childSerializers-style method a() returns an l9.a_2 array of 13 entries, one per element index. Only index 1 ("type") is not passed through d1_2.L. Decoding in c() loops over indices and, for index 11, casts serializers[11].getValue() to l9.a_2 to read the route list. Encoding in d() writes indices 0 through 12 in order and uses the same cast for route. The method e() returns the descriptor as n9.g_2. Nothing in the logic is wrong. The problem is that the two central types carry names that say nothing. The same pattern repeats in the daily quests, fast search result and AI request serializers.

The fix is to rename types only. I replace every mention of n9.g_2 with kotlinx.serialization.descriptors.SerialDescriptor and every mention of l9.a_2 with kotlinx.serialization.KSerializer. That covers the field declarations, the local desc variables, the array element types, the casts on childSerializers entries, and the return types of a(), b() and e(), or of typeParametersSerializers/childSerializers/getDescriptor where a class already uses readable method names. Everything else stays as it is: the indices, the bit masks (for example 2048 for index 11), the d1_2.L wrapping pattern, the p9.O_2 / p9.n0_2 / p9.f serializers, and p9.a0_2.b from b().

I could add imports and use short names, but I use fully qualified names instead. Several of these files already import short-named p9 classes. Qualified names avoid any clash, and each line stays self-describing without a trip to the import block. I am also not renaming the method names a(), b(), c(), d(), e() or the interface p9.C_2 in this pass. Doing so widens the change to every implementer and caller, and I want this step to stay purely about the types.

The main risk is compatibility. These methods override members of p9.C_2. The new return types must match what that interface declares, and the casts must satisfy what d1_2.L, composite.e and composite.y accept. I still need to check those signatures. Because the change crosses files, every class implementing p9.C_2 in the same way needs the same treatment. Otherwise some would keep the old spelling and others the new, and overrides could stop lining up.

Edge cases are the places where the type appears inside an expression rather than a declaration. One is the cast inside the a() array literal at index 11, next to the matching casts in c() and d(). If any one of those three is missed, the file still mixes names. The generic array creation also has to stay a raw KSerializer array so the existing unchecked construction compiles as before. The comments about index alignment remain accurate, since no index moves.

A test should first confirm that the project compiles with the overrides resolving. It should then round-trip a GlobalSearchItemDTO with every field set, including a non-empty route list and isLocked, and check the result is unchanged. A second case leaves the nullable fields empty and checks that decoding still restores nulls. Similar round-trips for DailyQuestsDataDTO, FastSearchResultDTO and AiRequestDto, with the quests, items and history lists present and absent, would pin down that behaviour did not move.